In the role spinner's selection listener, the local variables `parameStore` and `parames` are misspelled, which makes the code harder to read and search. Rename them to `parameterStore` and `params` so the names read correctly and match the rest of the code. Behaviour stays the same.

When a role is picked, `RoleSelectedListener.onItemSelected` gets the `TtsRole` and its id. It builds a `ParameterStore` from the application context and loads that role's `RoleParams`. It then sets the pitch, speed and volume bars with the same `(value + 10000) / 1000` mapping that `loadSettings` uses, and finally starts `VoiceInitializer` for the role. The only problem is the misspelled local names, `parameStore` and `parames`. This is purely a naming fix, so I keep the logic, the mapping expression and the call order exactly as they are.

Both variables are method-local, so renaming them cannot affect other classes. `params` does not clash with the `parent` parameter or any other local here. Other files are part of the same cleanup and probably carry similar misspellings, which I'll check separately. No new test is needed. The existing behaviour, where selecting a role updates the three bars from the stored parameters, should simply still hold.